The recompose lambdas compute their changed-flags argument through a local BitMaskUtil.spreadBits helper rather than the Compose runtime's own routine. I want every such call site, including SizeContent, to use the runtime's helper. Then the flag layout handed to composables always matches what the runtime expects.

SizeContent's invoke casts the first argument to a Composer and reads the incoming int without using it. It then builds $dirty from the captured $$changed with bit 0 forced on and passes that to BookReviewScreensKt.showRatingValue. The spreading step goes through BitMaskUtil.spreadBits, a project-local reimplementation. If its bit shuffling ever drifts from the runtime's, composables get a mask laid out wrongly and may skip or over-recompose.

The fix is to call RecomposeScopeImplKt.updateChangedFlags and import it. The OR with 1 that forces recomposition stays as it is. I am not inlining the bit arithmetic, because that would only keep the copy in place. The same swap is needed in every other lambda that calls spreadBits, whether it passes a constant (1, 7, 55) or a captured value. Once no caller is left, BitMaskUtil can probably go, but I still need to confirm that. A test should check that the runtime function and the old helper give the same value for those inputs.